The view binding classes, including the one for the login screen layout, carry lines that run far past the project's usual line length. The class Javadoc and the constructor signature are too long, and so are the inflate signature and the constructor call at the end of bind. These lines are hard to read in review and in narrow editor panes, and they stand out against the rest of the codebase. The wanted outcome is for every such line to be wrapped so it fits the line width, while behaviour, signatures and messages stay exactly as they are.

FragmentLoginMainBinding holds a root ConstraintLayout and seven child views: ivBack, editPhone, editVerifyCode, btnSendCode, cbAgreement, btnPhoneLogin and btnWechatLogin. In bind, each child is looked up in turn, and the method breaks out to the missingId path as soon as one comes back null. That path throws a NullPointerException naming the resource. Four places overflow the line width. The Javadoc sentence runs long. The public constructor lists all eight parameters on one line. The inflate signature ends its first line after a long parameter and wraps awkwardly. The final new FragmentLoginMainBinding(...) call passes all eight arguments on one line.

My plan is purely about whitespace. I break the Javadoc after "required child" and continue it on the next line. I wrap the constructor parameters in pairs under an 8-space continuation indent. I re-split inflate so the LayoutInflater parameter ends the first line, with parent and attachToParent on the continuation. I wrap the constructor call after editPhone. I could run a formatter over the whole file, but that might reorder or reindent unrelated code and enlarge the change, so I keep to hand-wrapping these lines. Parameter order, annotations, types and the exception text stay untouched, because callers depend on them. The same wrapping applies to the sibling binding classes, such as the glow stick, flash light, BMI and knowledge classroom ones, so they stay consistent with each other.

There is no behavioural edge case, since Java ignores the line breaks. The only risk is a typo when reflowing, such as a dropped comma or a swapped argument. The compiler catches most of that, but swapping two EditText or Button arguments of the same type would still compile. The check to make is that the source compiles, and that a bind test on a complete layout returns a binding with each field on the right view. A layout missing an ID should still throw the same "Missing required view with ID:" message.